The nearby-places list for the current location returns POIs that match the building name but can be far away or in other cities. Results should come from around where the user actually is, so that the list of candidate places is useful for picking a location.

When a location fix arrives, the listener stores latLng from the fix's latitude and longitude, keeps the address, sets keyWord from aoiName, and calls doSearchQuery. That query is a keyword search, and the PoiSearch it builds carries no bound. So matches for a common building name can come from anywhere. I plan to constrain the search in two ways. First, I store aMapLocation.city in the city field so the query can be scoped to the user's city; how the query reads city still needs a check in doSearchQuery. Second, whenever latLng is non-null, I attach a PoiSearch.SearchBound circle of radius 1000 around it before the listener is set.

I keep the null check on latLng so that a search started before any fix still runs unbounded and does not fail. A test should confirm that, with a fix, returned POIs lie within the radius and in the same city, and that a search without latLng still returns results.